The backup folder tree listing has two problems. When a folder holds exactly as many files as the entry limit, the result is marked truncated even though nothing was left out, so callers wrongly treat a complete listing as partial. And when the user has revoked access to the chosen folder, each directory query fails quietly and is skipped, so the walk returns an empty or partial tree that looks like a normal result. A revoked grant should end the call as a lost permission, and truncation should be reported only when a file is really dropped.

Today `listTree` walks the tree depth-first with an explicit stack. For each directory it queries the children URI inside a try that catches every `Exception` and turns it into null, and a null cursor just `continue`s. So a `SecurityException` from a revoked grant is handled the same way as any other per-directory failure. The subtree is dropped silently and the caller gets a tree that looks valid. I want `SecurityException` rethrown from that catch while other failures still skip the directory. The comment should then say it surfaces as permission_lost. That mapping probably lives in `onMethodCall`, and I still need to check that it catches `SecurityException` there and reports that code instead of a generic error. The KDoc and the inline comment should say this too.

The truncation bug is one of order. In the file branch the code adds the node first and then tests `nodes.size + fileNodes.size >= maxEntries`. Reaching the limit exactly sets `treeTruncated` and breaks, even when no further file exists. If I move the same check ahead of `fileNodes.add`, it fires only when a file beyond the limit is actually seen. With `maxEntries` 3 and five files, the loop now breaks at the fourth file and keeps three, and the example comment needs to say that. I prefer this to changing `>=` to `>` after the add, because that would let one file too many into the result.

Some edge cases need care. Subdirectories met before the break are still pushed. Those that come after a file which would exceed the limit are not. When the limit is hit exactly with no extra file in this directory, the flag stays false here. Whether the check at the top of the loop then flags truncation correctly, given directories still on the stack, depends on its condition, and I should re-read it. Files are merged into `nodes` only after the cursor loop, which is why the check uses the combined size.

Tests should cover three cases. A directory with exactly `maxEntries` files must return them all with `treeTruncated` false. One more file must give exactly `maxEntries` entries with the flag true. A query that throws `SecurityException` must end the call as permission_lost rather than return a partial tree.